The generated binding for the main content layout is typed confusingly. It extends a general activity binding rather than a binding made for this layout. Its root and slot 4 views are declared as `LayoutBinding`, a name that reads like a binding even though the code treats the root as a view (it calls `setTag` on it). Anyone reading or extending this class cannot tell what it binds. Each view should be typed as the layout it really is, and the class should derive from this layout's own base binding.

Today `MainContentBinding` extends `ActivityBinding` and passes twenty views from the bindings array into that constructor. Slot 4 is cast to `LayoutBinding`. Slot 0, the root, is also cast to `LayoutBinding` and stored in `headerLayout`, which then gets `setTag(null)` like any view. The `LayoutBinding` name hides that this slot holds a container view, and the generic `ActivityBinding` parent says nothing about which layout these fields belong to. Other bindings are being sorted out the same way. `JndiResourceResolverFactory` now sits on a layout-specific parent and types its header slots as `RootLayout`, so this class should follow the same pattern.

I retype `headerLayout` and both casts, slot 0 and slot 4, to `RootLayout`. I also switch the superclass to `MainContentLayoutBinding`, whose constructor has to accept the same positional argument list with `RootLayout` in the ninth view position. I keep every slot index and the rest of the argument order unchanged, along with the `setContainedBinding(rootBinding)` call and the root tagging. Only the types move. A mismatch between a cast and the real view class would surface as a `ClassCastException` at inflation, so the types must match what the layout actually inflates at those slots. That still needs a look in the layout resource.

A useful test inflates this layout through the binding and checks three things: construction succeeds without a cast failure, `headerLayout` is the root view, and the root's binding tag resolves back to this instance. Callers that referred to the old `LayoutBinding`-typed field on the parent probably need a check too.